The route screen misbehaves when things go wrong. If the user grants location permission before the map has finished loading, the screen can crash. After permission is granted, the route can be drawn on top of the earlier drawing. When the directions request fails, returns an error status or cannot be parsed, the loading dialog just goes away and nothing is drawn, with no message. The loading dialog is also only hidden, never dismissed. Users should be told when the route cannot be loaded, and the screen should not crash or stack up drawings.

Right now MapsActivity reads the location in onCreate only if permission is already held. Otherwise onRequestPermissionsResult calls getLocation and then setUpMap right away. mMap is only set once the map fragment reports ready. If the permission answer arrives before that, setUpMap probably runs against a null map, which I still need to confirm inside setUpMap. If the map is already up, whatever onMapReady drew stays on it, so the new route goes on top. I plan to guard the redraw on mMap being non-null and to clear the map first. When mMap is still null, nothing needs drawing here, because onMapReady will draw later and can use the location that getLocation has just read. I am updating the onCreate comment to match.

In the directions callback, pDialog.hide() keeps the dialog attached to the window. It leaks if the activity finishes, and it is never torn down properly. I am changing it to dismiss, guarded by !isDestroyed(), so a late callback does not touch a dead window. The other activities get the same guard in this pass. The user is not told about failures now, so I am adding the failed_try_again toast in three places: for a non-successful response, in the catch around parseData, and in onFailure. I am also adding it to the JSONException catch in parseData, which so far only prints the stack trace. parseData already shows this toast on one of its own branches, so the wording stays consistent.

Tests should cover these cases: granting permission before onMapReady does not crash and the route is still drawn once the map is ready; granting after the map is ready leaves one route, not two; and a network failure, an error status, or malformed JSON each dismiss the dialog and show the toast.